When the device is rotated on the practice screen after the last pending question has been answered, the activity is recreated. Tapping "下一题" must still show the "已经完成所有题目" dialog that leads to chapter select, as it does without rotation. Today nothing checks this, so a regression could leave users stuck at the end of practice.

In PracticeTest, answerAllRight loops over the pending questions. For each one it checks the number of visible answer buttons, answers correctly, confirms the row in smlk now has times=3, and clicks "下一题". After the loop it expects the completion dialog. The device never turns in this flow, so nothing checks that the finished-practice state survives a rebuilt activity. A restored screen could probably lose track of the fact that the last question is done, and then "下一题" would do something else or show nothing.

I will call user.rotate() on the final iteration only (rest==1), after the answer and before "下一题". That puts the rotation exactly at the edge case. Rotating on every iteration would mix in the mid-run restoring and make a failure harder to place. The existing assertion for "已经完成所有题目" then checks the outcome, and the Javadoc should mention the rotation case. The app's state saving probably needs matching work, which the wrong-answer test in ProgressTest also exercises with back and rotate.